The activity-launch helper in PSLogin, which skips a null intent, leaves no trace when it is called. SafeDK's debug logging records activity starts made through the other launch wrappers. This helper should record its call the same way, so SafeDK's monitoring sees login-flow launches as well.

Right now safedkStartActivityForResult in PSLogin returns early when the intent is null. Otherwise it starts the activity for a result. Nothing is logged either way, so SafeDK's debug output has no record of activity launches made through this path. The other wrappers for Activity.startActivity and Context.startActivity are getting the same treatment, each writing a "SafeDK-Special|SafeDK: Call>" line that names the method signature. This one should match them and name startActivityForResult(Landroid/content/Intent;I)V.

I'll import com.safedk.android.utils.Logger and call Logger.d as the first statement, before the null check. That way the call is logged whether or not an activity actually starts. This matches the other wrappers, and I'll leave a comment saying the call is logged even when the intent is null, because a log entry for a null intent could otherwise look like a launch that happened. Putting the call after the guard would log only real launches, but it would break the shared pattern. A test should check that the exact string is logged both for a null intent and for a valid one, and that a null intent still starts nothing.